When a player levels up a job, the level-up line ("NIVEAU SUPÉRIEUR ! …") shows twice in chat: once from the client's level-up packet handler and once from the server. It should show exactly once per level gained, coming from the server, while the on-screen notification still appears.

Right now the client-side handler in PacketLevelUp calls JobNotificationRenderer.getInstance().showLevelUp(jobType, newLevel). It then builds a ChatComponentText with the same "§6§l✦ NIVEAU SUPÉRIEUR ! §e…" line and sends it to the local player with func_145747_a. The server side, in JobEventHandler.handleLevelUp, probably posts the same line, so the player reads it twice. I'm keeping the server copy and dropping the client one. The server knows about every level gained, because applyXP and the mining path now call handleLevelUp once per level from before + 1 up to the new level. A single packet on the client only carries the final level. I'll remove the chat call and the ChatComponentText import, and leave a comment pointing to handleLevelUp. The overlay call and the println stay as they are.

The tests should pin this down. One Tarantula kill takes Hunter from 1 to 8. Across the server player's chat and the client player's chat, the "Hunter §7→ §e2" line should appear exactly once. On the server side, each level from 2 to 8 should get its own line and its own reward line.